The shared order-entry base screen has fallen behind the number-and-unit label and formatting APIs that the other order screens are moving to. Its purchasable, cash, ratio and orderable-amount rows still use the old unit style rule and the old way of pushing unit text into the label. The orderable amount is also turned into a floating-point value before formatting. These rows should follow the same conventions as the rest of the order screens. The yen amount should be formatted from an exact decimal, so what is shown matches the integer amount the server returned.

In this base order UI, every number-with-unit row builds a `NumberUnitLabel` the same way. The number style is `LabelStyle.number` merged with the normal font, and the unit style is `NumberUnitLabelStyle.Unit.normal.merge(null)`. That holds for the purchasable row, the cash row, the ratio row and the row built in `layoutOrderEnableInfo`. The last of these also wires two streams. The orderable amount goes through `mapOptional { it.toDouble() }` and then `formatNumber()` into the number label. The unit text goes through `amountLabel.rxUnit()`.

The neighbouring margin confirm screen is moving the same way. It drops `mapBigDecimal()` and calls `toBigDecimal()` inside `mapOptional`, then formats that. I am bringing this file in line with the same label and formatting conventions. The unit style rule I want is `NumberUnitLabelStyle.Unit.defaultRule`. The consumer that feeds unit text into the label is `unitTextConsumer()`. The four unit styles are identical in form, so they all get the same substitution. I keep them as separate local values and do not pull them into a helper, because the surrounding row code is written out per row and this task is not about restructuring it.

The real behavioural point is the Long-to-Double conversion. The existing comment says so openly: 1500000 becomes 1500000.0 before formatting. For yen that is an odd intermediate form. It depends on the formatter to hide the fraction, and it puts a binary floating-point value between the server's integer and the text. Converting the Long to `BigDecimal` keeps the value exact. It also matches how the margin confirm screen and the home asset helpers handle amounts, since both go through `toBigDecimal()` before formatting. I still have to confirm that `formatNumber()` with no fraction argument takes the `BigDecimal` stream and prints it with no decimal part. I also have to check that it does not add digits that the Double path happened to suppress.

I write the lambda as `it?.toBigDecimal()` and not `it.toBigDecimal()`, because the margin screen's `mapOptional` lambdas use a safe call on `it`. The parameter is probably nullable there, and following that pattern costs nothing. If the value is absent, the lambda yields null and `mapOptional` should leave the optional empty. That is the behaviour the comment promises, and I keep that promise in the reworded comment. The number label then shows whatever placeholder the formatter uses for an empty value. I should check that this placeholder has not changed along with the type.

Other places still need a look. Subclasses or sibling screens may call `rxUnit()` or reference `Unit.normal` directly, and those need the same update. If `Unit.normal` and `Unit.defaultRule` do not resolve to the same visual rule, the unit text may shift in size or colour in these four rows. That is worth a visual check on the order screens, because `applyStyleRule(null)` is called right afterwards on each label and could interact with it.

A test should cover the number text of `layoutOrderEnableInfo`. Feed it an orderable amount such as 1500000, and the label should show the grouped integer with no trailing ".0". Feed it a large amount, and the output should keep every digit. Feed it an empty optional, and the label should show the placeholder and not "0". It should also check that each value emitted by `unitLabel` reaches the label's unit text through the new consumer.